The reader class decodes UCS-2 text in several places: B_VARCHAR and US_VARCHAR strings, LOGIN7 string fields, NVARCHAR and NTEXT values. Each spells out the decode call with its own offset and length arithmetic, and each handles a missing (NULL) value differently. Some check for null; others would pass a null straight to the codec. Please route all UCS-2 text decoding through a single null-tolerant path, and give VARCHAR the same treatment, without changing what any of these readers return for real data. This stops the next reader from getting the pattern slightly wrong.

Right now `unicode` takes the stream and a character count, reads `chars * 2` bytes and decodes them. `readStringAt` repeats the same `length * 2` decode inline around `readBytesAt`. `readNVarChar` and `readNText` each call `TextCodec.decode(b, 0, b.length, TextCodec.UNICODE)` themselves. `readNVarChar` guards against a null buffer from `plpOrShortLength`, but `readNText` does not. The doubling of a count into a byte length is also repeated inside `unicode` and in `readStringAt`, so there are two separate things to keep in sync.

I want the helper to take an already-read byte array and return null for null, and to decode the whole array otherwise. Then every caller just hands over its bytes. The B_VARCHAR and US_VARCHAR readers do the `* 2` on the unsigned count themselves before `readBytes`, and the multiplication happens before the read exactly as it does now. I prefer a byte-array parameter over keeping the stream-and-count form, because NVARCHAR's bytes come from `plpOrShortLength` and LOGIN7's from `readBytesAt`, and neither fits a "read N chars from the stream" shape. The helper loses its `IOException`, since it no longer reads anything.

For `readVarChar` I'd use the class's `text` helper with `Encoder.DEFAULT`, assuming it also passes null through. I still need to check its null handling matches the current inline ternary. Otherwise a NULL VARCHAR changes behaviour.

Tests should pin down a few cases:
- a NULL NVARCHAR (including the PLP null case) still returns null;
- a NULL VARCHAR still returns null;
- zero-length B_VARCHAR and US_VARCHAR give an empty string;
- non-ASCII text in LOGIN7 fields and NTEXT round-trips to the same strings as before.